The group challenge progress calendar lays its days out with a fixed 40dp cell width, whatever the screen width. On some screens the row leaves awkward space or cuts cells off, and when it opens the challenge's current day may be scrolled out of sight. The calendar should size its day cells to the width it is given, keep the existing spacing between cells and padding at the edges, and open with the current day scrolled to the middle. Tapping still works as before: a day up to the current one selects it, and a later day runs the future-day action.

Today ProgressCalendar is a plain LazyRow. It has horizontal content padding of GroupPelneNix.dayPadding and gaps of GroupPelneNix.dayTextSize between cells. Each item comes from ProgressCalendarItem with a private CELL_WIDTH of 40f. The click lambda compares the tapped day with groupChallengeProgressProps.currentDay. A later day launches onFutureDaySelected.action in the remembered scope, and any other day goes to onDaySelected. The cell width never depends on the space the row actually has, and nothing scrolls the row toward the current day.

Fixing this inside the LazyRow would mean measuring the parent and wiring up a LazyListState by hand. The shared ReadCardsBoxContent helper probably already does both: it runs inside a BoxWithConstraints, works out an item width from maxWidth, and scrolls a selected index to the middle. So I'm swapping the LazyRow for a BoxWithConstraints whose content is ReadCardsBoxContent, and keeping the same click lambda so the past/future split does not change. The helper still needs a close look to confirm what it expects from this file. I think it wants the spacing and padding values, the index to centre, and the day cell in a LazyItemScope form that takes the index.

This file therefore exposes three internal values. The spacing is still GroupPelneNix.dayTextSize and the padding is still GroupPelneNix.dayPadding, so the look keeps its proportions. The third is the index of the current day, found with indexOfFirst on progress. It is null when no entry matches currentDay, so the helper gets no index to centre instead of a -1. I'm also adding a LazyItemScope overload of ProgressCalendarItem that takes a Dp width and forwards to the existing factory, passing itemWidth.value and invoking the result with this and index. With that, CELL_WIDTH can go. The width arithmetic lives in a small ItemSizing.widthFor: maxWidth minus the gaps, divided by the item count. Whether the helper also takes the edge padding out of the width, and how many gaps it counts, needs checking against the helper itself.

Edge cases to keep in mind. A challenge whose currentDay falls outside progress should still draw, just without centring. A tap on currentDay itself selects the day, because the check stays a strict greater-than. With very few days, dividing the width may make cells wide, and that is probably acceptable.

The test should pin down the behaviour end to end under Robolectric on a fixed-size screen. It renders ProgressCalendar with ten days and currentDay 4, then finds cells by their text semantics and fires their OnClick. Tapping day 2 should change the selected day to 2. Tapping day 6 should leave the selection at 2 and record exactly one future-day call with 6. That shows the new layout still draws the tapped cells and keeps the past/future split.